In the pages list, a page that everyone follows automatically still offers a follow button, even though the reader cannot choose to follow or unfollow it. Such pages should show no follow button. Also, a page that merely names the reader among who may follow it should not count as followed.

When the repository maps a page into the app's model, it copies `autoSubscribed` but never sets `isMandatory`. The list probably decides whether to show the follow button from `isMandatory`, so an auto-followed page looks optional and gets a button. I will set `isMandatory` from `autoSubscribed` in that mapping, so every place that builds from the repository agrees. A separate check in the list view would only cover that one screen. Separately, `calculateStatus` treats the reader's id in `followTargets` as "subscribed". That list names who may follow the page, not who does. I will reduce that branch to `page.subscribed` and reword the doc comment to match. "auto" still wins over a subscribed flag.

Dropping the follow-targets rule changes the detail-screen test. It will open a page with the reader in `followTargets` and still expect "Follow", so that case will pin the new meaning. The new list test puts an auto-subscribed "Canteen" beside "Handbook", switches to the second tab and waits for both names. It then asserts that Canteen's button is GONE while Handbook's stays VISIBLE.